The Kotlin sources carry a pile of compiler warnings and clumsy constructs: non-null assertions on values that are probably already non-null, redundant parentheses and casts, single-use temporary variables, explicit array spreads into vararg calls, and StringBuilder chains where string templates would do. The noise buries real warnings and makes the code harder to read. The message list screen should get the same cleanup as the other screens, and its behaviour must stay exactly as it is: tap-to-play, auto-play of the first result, the player's 16:9 sizing, and the player options.

In the message list fragment, the item click listener and the result observer both pass a message's url to setUpPlayLogic with a trailing `!!`. MessageListBean's item url is probably declared non-null, so the assertion does nothing and only draws an "unnecessary non-null assertion" warning. I still need to check the bean's declaration before dropping it. The same goes for the observer, which parses the JSON into resultBean only to read msg. initVideo wraps its first three findViewById results in extra parentheses, and it stores the GSYVideoOptionBuilder in gsyVideoOption only to call build on it on the next line.

My plan is small, behaviour-neutral edits. I drop the `!!` on url in both places. I remove the redundant parentheses around the player lookups and around layoutParams. I chain build straight onto the builder, and I read msg directly from the Gson result. The repeated requireView().findViewById calls also suggest hoisting the player into one local val. I am leaving that alone on purpose, because it changes how often the view is looked up, and this pass is meant to be purely cosmetic.

Nothing observable should move. The adapter still receives msg through setNewInstance even when it is null or empty, so stale items are still cleared. The auto-play block still plays msg[0] under the same condition as before. The layoutParams block keeps the same width and integer-division height and reassigns the params to the player. The existing comments, including the one on the click listener, stay as they are. I should confirm that the url's declared type really makes the assertion redundant, so that its removal does not quietly change what happens for an item without a url.

The same sweep covers other files. The video player activity loses its MessageListItemBean cast and import and gets string templates. The csd handling drops its duplicated toIntOrNull check. EventBusUtil.post calls stop spreading arrayOf. The dialog and the device fragment lose redundant parentheses and a temporary adapter val. Tests should pin down behaviour, not syntax: tapping an item starts that item's url, a fresh result set auto-plays its first entry, an empty result clears the list, and the player keeps a 16:9 height with touch, full animation and auto-rotate turned off.